The worker that segments and measures islets keeps its IsletParameters object in a local variable called liParams. The name reads like a leftover and says nothing about islets, which makes the per-slice and whole-stack evaluation paths harder to follow. Give the variable a clear, islet-specific name, in line with the naming cleanup going on elsewhere in the analysis code. Behaviour must not change.

In AnalyzerWorker an IsletParameters instance is built from the calibration and Parameters.thrDiam and stored in liParams. When the results table has at least one row, the per-slice path calls liParams.paramsEval(idx), copies hDiam into histRic, and passes liParams.getOutputRT() to RiccordiCSV.csvData for ResultWriter.csvWrite. In ANALYSIS mode, also only when rt.getCounter() is above zero, the no-argument paramsEval() computes the global parameters across all slices, and hDiam is copied again. The prefix "li" is unclear and does not tell a reader the object holds islet measurements. I'm renaming it to islParams, which matches how the variable is built and used and fits with other clearer renames, such as the histogram frame in AVProcessor becoming histFrame.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. I need to update every use: the declaration, both paramsEval calls, both hDiam reads, and the getOutputRT argument. The zero-row guards and the order of calls stay exactly as they are. A rename cannot be meaningfully unit-tested. The check is that the class still compiles and that a run on a sample stack produces the same CSV rows and the same diameter histogram as before.